The update check works out the app's own version name with private package-manager code. Other places, such as the new device detail mini-app grayscale config that filters on app version, need the same value. The update check should read the app version from one shared place. The cloud request should still send the same value as today, "0" when the version is unknown.

Right now InstallPackageManager.checkNewVersion calls its own private static currentVersion(). That method asks MicroContext's application package manager for the installed package's versionName. It returns "0" when the name is null or when NameNotFoundException is thrown. The mini-app grayscale work needs the app version too, because its Android black list has an appVersion filter. I would rather not copy this lookup, so I'm moving it into a shared ApplicationUtil in the utils package. It will have getAppVersionName() overloads and a getApplicationName helper, and InstallPackageManager will drop currentVersion along with its PackageManager and MicroContext imports.

The shared getter returns null for an unknown package, not "0". Callers other than the update check probably want to tell "no version" apart from a real one. So the "0" fallback moves to the call site in checkNewVersion, and a null versionName still ends up as "0". The appVersion post data, and so the upgrade request, stays the same for every case. A test should pin this down: a missing or null version posts "0", and a real versionName passes through unchanged.